The pull-to-refresh list locks up after a single pull. Once a refresh or "load more" is triggered, the widget ignores every further touch until its owner reports completion, and if that report never arrives the list can no longer be pulled at all. On the activity search screen, this stops users from paging through results. Pulling should keep working no matter what the owner does, and only the indicator for the current pull should be visible.

Right now `release` sets a `refreshing` field when the user lets go after pulling far enough. Both `onInterceptTouchEvent` and `onTouchEvent` return false while that field is true, and only `onRefreshComplete` clears it. So the widget's usability depends on every owner calling `onRefreshComplete` on every path, including errors, empty pages and aborted loads. Any miss freezes the list. I could chase every caller and make sure each one completes, but the widget shouldn't hand its own responsiveness to them. I'll drop the field and the guard, so the only thing that disables touch handling is `Mode.DISABLED`. That also removes the public `isRefreshing()`. Its one use I know of is an assertion in the list view test, which has to go, and other callers still need a look.

Without the lock, a user can pull from the other end while a refresh is still running. Both the header and the footer would then be visible. So when a pull commits, I'll hide the opposite layout before calling `layout.refreshing()`, which leaves only the active indicator. A second pull also fires `onRefresh` again while the first load may still be running. Listeners probably need to tolerate that, and this is worth checking. A test should show that a pull-up after a completed initial load still pages results in, as the new search test does. It should also show that a short pull still triggers nothing and leaves the header hidden.